This activity, and several others around it, import its function, lambda and lazy helper types from short, unclear packages (ib, jb, wa) rather than from the Kotlin standard library. Against a normal Kotlin runtime dependency those imports don't resolve, so the screen can't be built or maintained alongside ordinary code. The file should use the standard Kotlin runtime types for its lazy view lookups and adapter factory. The country time-offset list should behave exactly as before: the back view and list view are each resolved once, and each activity gets its own adapter.

Right now the activity's lazy fields are built from nested lambda classes. BackViewGetter, RecyclerViewGetter and the shared CountryAdapterFactory.INSTANCE each extend a raw Lambda and implement Function0, with types coming from ib, jb and wa. None of these names point anywhere useful for a maintainer, and they won't match the Kotlin stdlib on the classpath. The fix is to point each import at its real home: Function0 in kotlin.jvm.functions; DefaultConstructorMarker, Intrinsics and Lambda in kotlin.jvm.internal; Lazy and LazyKt in kotlin.

The real kotlin.jvm.internal.Lambda is generic in its return type. So I parameterize each subclass to match its Function0 type argument, giving Lambda<AppCompatImageView>, Lambda<RecyclerView> and Lambda<AmountAdapter>, instead of leaving them raw. The super(0) arity calls already fit Lambda's int constructor, so they stay. I could rewrite these classes as anonymous Function0 instances, but keeping the named Lambda subclasses keeps the change narrow and the "resolve once on first getter call" comments accurate.

The same import swap is happening in the sibling activities. Some of them call LazyKt.a, which needs to become LazyKt.lazy under the real API, so I still need to check this file's lazy construction sites for the same call. Any other uses of Intrinsics helpers here also need a look to confirm their names exist in kotlin.jvm.internal. As a check, the file should compile against the stdlib. Each getter should invoke findViewById only once. CountryAdapterFactory.INSTANCE.invoke() should return a new AmountAdapter on every call.